RBAMethodViewModel still imports Reducer from the old `reducer` package, and its action filter calls unclear operators (`k4`, `G3`) instead of standard RxJava ones. Align it with the shared `mvi.Reducer` and plain RxJava so it compiles and reads like the other auth view models.

Right now the view model pulls `Reducer` from `reducer.Reducer`. Sibling view models import it variously from `reducer`, `reducers` and `functions`, and they are all moving to the single `mvi.Reducer` type, so this file has to switch too or it will stop resolving. Its `viewActionFilter` multicasts the incoming actions with `k4` and joins them with `Observable.G3(listOf(shared))`. The names are unclear, but the shape matches `publish` with a selector followed by `Observable.merge` over a list. I'll write those directly so the filter uses stock RxJava 2 and no helper aliases.

Behaviour should not change. With only one branch, the filter still passes every action through once on a shared subscription. I'm keeping the single-element list rather than simplifying it, so more branches can be added later. A test should check that each emitted action comes out exactly once and in order. The other view models that still call `k4` need a look too.